The area-measurement crop screen still reaches its view model through the old accessor call, `getViewModel()`, when saving the measurement. The rest of the app now reads the view model as a property. This screen should follow the same convention so callers use one consistent form of access.

In `MessureAreaCutAc`, after the width-line confirm, the code shows a loading state. It then calls `getViewModel().save(...)` with the preview bitmap, measure points, touch line points, width result, scale factor, the activity, image path and crop points. The result is collected on the activity, where loading is dismissed. The base class `BaseVMBActivity` exposes `viewModel` as a property, and `mViewModel` (plus a new `vm` alias) simply returns it. The picture-edit listeners are moving from `viewModel()` calls to `viewModel` property access as well. So I'm switching this call site to `viewModel.save(...)` rather than the `mViewModel` or `vm` aliases, because every alias just points back to that property.

This doesn't change behaviour. The arguments, the flow operators and the collection logic all stay exactly as they are. The base class's `onBindingCreated` already touches `viewModel`, so the instance is probably created before this call either way. A test only needs to confirm that tapping confirm still runs save and dismisses loading. Any remaining `getViewModel()` callers elsewhere are worth a look.